The app-start test is the only test that can start the app the way a device's launcher does, follow each screen it opens, and save a picture of where it ends up. That logic lives privately inside the one test. Now other device tests need the same: the new-project tests want to begin from the launcher and tap a Home category, and the cost-guide tests want screenshots of their screens. Any test should be able to launch from the launcher, pick up the next screen the app opens, and save a named screenshot taken after the screen's animations have run.

Today AppStartTest has two private helpers. `launch(intent)` builds `Home` with the intent, then loops: it idles the main looper, takes `shadowOf(app).nextStartedActivity`, sleeps 50 ms when nothing was started, skips intents with no component, and otherwise builds and sets up the started activity by class name. It stops once a screen has been shown for 3 s with nothing else started, or after 20 s. `screenshot(screen)` draws the decor view into a bitmap right away and writes it to target/start/ under the activity's simple name. Both are private to the test, and `launch` is reached through the test's `app` field, so no other test can use them. That is the whole problem: NewProjectJobTest and CostGuideJobTest need the same behaviour, and copying it into each file would let the three copies drift.

I'm moving them to top-level functions in the same package, `com.norrino.consumer.splashscreen`, so tests elsewhere can import them. `launch` and `nextScreen` get the Application from `ApplicationProvider` themselves, and no function needs a test instance. The launcher intent becomes a default argument, `launcherIntent()`, so callers just write `launch()`, and AppStartTest's launcher test shrinks to `launch().get()`. Building an activity from a started intent is moved out into a private `show`, because a second helper, `nextScreen()`, needs it too. `nextScreen()` waits with the project's `await` for the next started activity that has a component and shows it. A test that taps "Plumbing" on Home needs exactly this: the single activity that tap opens, not the settle-for-3-s loop. The loop keeps its bounds unchanged.

`screenshot` changes in two ways. It takes an optional `name` so that several screenshots of one activity class don't overwrite each other; the default is still the simple class name. It also idles the main looper for one second before drawing, so the picture shows the screen after its animations have run rather than partway through. The new-project and cost-guide tests are probably blank without the native graphics mode, so those classes need `@GraphicsMode(NATIVE)` added, the way AppStartTest already has it.

In AppStartTest the imports for the moved code (Bitmap, Canvas, Looper, Robolectric, shadows, ActivityController, File, Activity) go away. Its assertions stay as they are. The check is that the launcher test still lands on the Home tab with the same texts, that the deep-link test still shows "Handyman", and that the new tests in the other files pass with the shared helpers: the category tap reaches the scrolly interview, the screenshots are written to their named files, and nothing sits waiting for the 20 s deadline.